The JSON model classes in the consultation package, like `CommonHealthProblemResult`, are hard to read and maintain. Their field annotations, the helper used in `equals`, the constructor's null check on `specialities`, and the marker type on the default-arguments constructor all use opaque names: `c_2`, `t_2`, `k_2`. Nobody can tell from the source that these are JSON key mappings or null-safe comparisons. They should use the standard Gson and Kotlin runtime names. Serialized keys, equality and construction must behave exactly as they do now, so clients and stored payloads are unaffected.

`CommonHealthProblemResult` imports three types whose purpose is unclear from their names. The first is `km.c_2`, used as the annotation on every field, always with a string equal to the JSON key, such as "doctorid" and "imageUrl". The second is `s00.t_2`, whose `b` method compares each field pair in `equals` and whose `g` method guards the `specialities` argument in the full constructor. The third is `s00.k_2`, which appears only as the last parameter of the constructor that takes `defaultsMask`. Judging by how they are used, `c_2` is probably a serialized-name annotation, `t_2.b` a null-safe equality check, `t_2.g` a non-null parameter assertion, and `k_2` the default-constructor marker. The source never says so, and that is the whole problem.

I will map each to the name it most likely matches. `@c_2` becomes Gson's `SerializedName`. `t_2.b` becomes `Intrinsics.areEqual` and `t_2.g` becomes `Intrinsics.checkNotNullParameter`. `k_2` becomes `DefaultConstructorMarker`. I could use `java.util.Objects.equals` and a hand-written null check instead. I am not doing that because `CustomerData`, `GetSlotRequest`, `EhrFamilyResult` and `PresData` are getting the identical swap. Keeping one vocabulary across the model classes matters more than avoiding the Kotlin runtime dependency. `checkNotNullParameter` also keeps the parameter name in its failure, which a bare check would lose. Both it and `areEqual` come from the one `Intrinsics` class, so one import covers them. I still need to confirm that the Gson and Kotlin stdlib artifacts are on the compile classpath for this module.

The details that must not move are the annotation strings. Gson maps JSON keys through them, so every value stays byte-for-byte the same. That includes "doctorid" being all lowercase, and, in `EhrFamilyResult`, "myConsultationsPopupHeader" keeping an s that its field name lacks. The equality chain keeps its order and still ends on `mode`. The default-arguments constructor's body is untouched. Its comment says only the `specialities` bit yields a non-null default, a fresh `ArrayList` per call, and that stays as it is.

Changing the marker parameter's type changes that constructor's signature. Any caller that passes a `k_2`-typed value, or relies on overload resolution with a null literal, has to be checked and updated. If Kotlin code calls these classes with default arguments, it expects exactly `DefaultConstructorMarker` there, which is another reason for the real type. Once every model class has moved over, the `km` and `s00` imports should have no users left in these classes. Whether the types themselves can be deleted still needs a project-wide search. Other files in the same batch need the same treatment.

A test should do a Gson round trip of `CommonHealthProblemResult` and check that the JSON keys match the annotation strings exactly. It should check that `equals` holds when paired fields are both null and fails when only one side is null. It should check that passing null `specialities` to the full constructor throws. Finally, it should check that two instances built through the mask constructor with the `specialities` bit set get distinct, empty lists.